When the Robolectric suite runs in one JVM, a test can start out logged in, or as an already-dated install, because an earlier test left a member session or an install date behind. Tests that rely on a guest or a new install then behave differently depending on run order. Each such test needs to start as a clean fresh install with no member logged in.

The cookie store behind CookiePreferences.getInstance and the install-date holder AppMigrationPrefs.instance are both singletons. They outlive the application Robolectric builds for each test, so whatever one test writes is still there for the next. A test that expects a guest, such as the login interceptor's cart route, or one that expects a first-download coupon for a new install, can then see a leftover session or install date and take the other branch. I want one helper in ShopScreens that empties both stores, which each test calls first thing in its @Before.

Clearing the prefs through edit().clear().commit() wipes the session while keeping the singleton itself, so callers that already hold it stay valid. AppMigrationPrefs I null out instead, so the next access probably rebuilds it from the now-clean state; that needs a check. StartProgram clears the cookie store the same way on each start. Tests should pin down that a guest is routed to login and that a new install is offered the coupon, whatever ran before them.